A full sync in the sync screen always ends with "SINKRONISASI SELESAI DENGAN SUKSES" and records a new last sync time, even when steps along the way logged errors (for example, when sending or pulling transactions, or pulling branch products, fails). That misleads users into thinking their data is up to date when it is not. When any step of a full sync fails, the final message should say the sync finished with errors, and the last sync time should be left unchanged. A clean run should behave as it does today.

Right now `runFullSynchronization` chains `uploadProducts`, `uploadTransactions`, `downloadTransactions`, `downloadProducts` and `downloadLogo`. Each step calls `onComplete` whether it succeeded or not. On failure, a step only writes an "ERROR …" line to the console and then moves on. The innermost callback knows nothing about what came before. It unconditionally logs the success banner, formats a timestamp and stores it under `last_sync_time`. The existing comment even admits that this runs when steps have logged errors. So the summary and the stored time can both be wrong.

I want the end of the chain to know whether anything failed. One option is to thread a success boolean through every `onComplete` callback. But those callbacks are nullable, which suggests the steps also run on their own with no follow-up. Changing every signature and call site for this is more churn than it's worth. Grepping the console text for "ERROR" would be fragile. I'll use a private `syncFailed` field on the activity instead. It is reset to false at the start of `runFullSynchronization`, and each step's error branch sets it before logging. The final callback then picks the "DENGAN ERROR" or "DENGAN SUKSES" banner and only writes `last_sync_time` when nothing failed. `updateStats()` still runs in both cases so the counters reflect whatever did get through.

The reset at the start matters. Without it, a failure from an earlier run, or from a step run on its own, would mark a later clean full sync as failed. Because nothing but the end of a full sync reads the flag, resetting only at the start of a full sync is enough. I still need to check `downloadLogo`'s failure path and decide whether a logo failure should count. Everything runs on callbacks that presumably come back on the main thread, so a plain field should be fine, but that's worth a look.

The test for the failing-server scenario should pin down several things. The log contains "SINKRONISASI SELESAI DENGAN ERROR" and no "SUKSES". `last_sync_time` stays null in prefs. The unsynced transaction count stays at one.